Deployments returned by loadReleasedDeploymentsByCourseIdAndInstrument come back with wrong dates. Their start, end, scheduled start, scheduled end and modified dates keep only the time of day and lose the calendar date. Callers that show or compare these dates, such as release windows or "last modified", get meaningless values. The loader should return the full stored date and time for each of these fields. A released deployment should report the same start moment as the same deployment loaded directly.

In this loader, each row's date columns (start_date, end_date, scheduled_start_date, scheduled_end_date, dtmodified) go through rst.getTime, first for the null check and then to fill a fresh Calendar. getTime returns a java.sql.Time, which models only a time of day. The driver is probably leaving the date part at the epoch day, so every Calendar ends up with the right hour and minute on the wrong day. That explains why released deployments disagree with the same deployment loaded another way.

The fix is to read these columns with getTimestamp, which carries both date and time down to the fraction of a second, and then pass that into Calendar.setTime. I considered getDate, but it would simply drop the time of day instead, so it is no better. The rest of each block stays as it is. A new Calendar per field still stops later dates from overwriting earlier ones, and a null column still sets the field to null. Each column is still read twice, once for the check and once for the value. I keep that pattern to stay consistent with the surrounding code rather than restructuring. Other loader methods in the file may read dates the same way and still need a look. The time zone Calendar.getInstance uses is unchanged.

A test should load a deployment directly and then fetch it through loadReleasedDeploymentsByCourseIdAndInstrument for the same course and key. It should assert that the two start dates agree in getTimeInMillis. Comparing milliseconds pins down the date part as well as the time, and that date part is exactly what is lost today.